The sync classes' deletePreservingTrials helpers still cast DAOs to the old app.db.dao.Pruner interface and call prune. DAOs now live under com.belvania.fieldtrials.backend.db.dao with a differently named interface, so these calls should target that and keep working.

Right now SyncAttributeChoiceList.deletePreservingTrials fetches the AttributeChoiceList DAO from DatabaseOpenHelper, casts it to Pruner imported from app.db.dao, and calls prune with the trial ids to keep. The backend DAO package is com.belvania.fieldtrials.backend.db.dao, and the contract there is DeletableByTrialEntity with a deletePreservingTrials method. So I point the import, the cast, the call, and the KDoc's ClassCastException note at that interface. I keep the unchecked cast rather than, for example, a typed getDao overload. That matches what every sibling sync class does, and behaviour stays the same: a DAO that doesn't implement the interface still throws ClassCastException.

The same swap has to happen in SyncTreatment, SyncSite, SyncPlot, SyncScheduledVisit, SyncScheduledVisitObservation, SyncDataset, SyncMeasurementChoice, SyncBrameTorPicture and SyncBrameTor. The generic Pruner casts in those classes become a raw cast to the new interface. I still need to check that every DAO actually implements the new interface. A test should confirm that calling deletePreservingTrials keeps rows whose trial ids are in the list.